The download button on the song detail screen has several rough edges that the download tests should pin down. The download notification should sit on a low-importance channel, so that saving a song does not make sound or pop up. Once a download finishes, the service should leave the foreground. A tap that arrives before the screen has connected to the download service should do nothing harmlessly, and a later tap should still download. After a user has denied storage access, a tap should explain why it is needed, showing "Storage permission is needed to save the mp3", and ask again rather than failing silently.

Today the download test opens an item, taps the download button and waits for two toasts. It then checks that the saved file matches the bundled asset and that a reopened screen hides the button. It also checks that playback reads from the saved path. To reach the playback service's MediaPlayer it keeps its own reflection helper, which walks from the service to its `exoPlayer` field and then to that field's `mediaPlayer`. Nothing checks how the download notification is posted, whether the service leaves the foreground, what happens on an early tap, or how a denied permission is handled.

The behaviour I want rests on a few assumptions. The screen binds to the download service asynchronously, so a tap can arrive while the binder is still null. That path is probably where a crash or a stray toast comes from. The fix in the activity should make that tap a no-op, and the next tap, once the main looper has run and the connection has landed, should work normally. For permissions, if the system says a rationale should be shown, the screen should show the storage toast and then request `WRITE_EXTERNAL_STORAGE` again instead of dropping the tap. The service should create its channel at low importance and stop its foreground state after the last toast.

Reflection is awkward, but I keep it rather than adding a test hook to the service. PlaybackTest now needs the same MediaPlayer lookup too, so I move the field helper into TestSupport and add a small `mediaPlayer()` accessor there. DownloadTest then drops its private copy and its `Field` and `MediaPlayer` imports. Refactoring the service itself only to make it testable would touch code that the tests are meant to guard.

In the shared download helper, I read the channel from the activity's NotificationManager right after the click and assert `IMPORTANCE_LOW`. This runs before waiting for the toasts, so the service has to create the channel as soon as the download starts, not lazily at the end. That ordering is worth keeping in mind while I change the service. The bundled-mp3 test gains a check through Robolectric's service shadow that the foreground notification has been stopped. That needs TestSupport to hold a controller for the download service, so `downloadService` has to exist there. I still need to confirm that.

For the early tap, I build the activity with only `create()`, using the new `ViewContentTest.intent` so the intent is not built twice. Then I click and assert that no toast appeared. Next I idle the main looper, click again, wait for the two toasts and check that the file exists under Songs. The test is only meaningful if binding truly completes during that idle and not during `create()`. If it finishes inside `create()`, the first click would download, the zero-toast assertion would fail, and I would learn that the guard is never reached.

For the denial test, I deny the write permission on the application before opening the item. Then I set the package manager shadow so that a rationale should be shown, and tap. The assertions pin the exact toast text and that the last requested permission's first entry is the write permission. One edge still needs a look: a permanent denial, where no rationale is shown, might behave differently, and I am not covering it here.